In CameraRollCache, the field that holds the PhotoCache is called `callback`. That name hides what it is. When new camera roll data arrives, the response handler calls `cache.callback.evictBefore(...)`, which reads like a generic callback instead of a photo cache eviction. The field should be named for what it holds, so the eviction path reads clearly.

Today CameraRollCache keeps a package-visible `PhotoCache callback` field, and `setCallback` assigns it. CameraRollResponseHandler reaches into it when a newer audit camera roll map is stored in `cachedByMode`. The call `cache.callback.evictBefore(dateMode, version)` tells the photo cache to drop entries older than that version. The type is a concrete PhotoCache, not a listener interface, so "callback" only misleads. I'll rename the field to `photoCache`, along with the setter's parameter.

I'm keeping the public setter name `setCallback` as it is. Renaming it would touch every caller outside this class for little gain, and the field is the confusing part. Since the field is package-visible, every direct access in the package has to be updated. The response handler is the one I know of, and I should search the package for any other use of `.callback`. This is a pure rename with no change in behavior, so existing tests of the eviction path cover it. A compile is the main check.